The shared UI widgets (top app bar, form field, fixed-height button) are called with different argument names from screen to screen. The forgot-password screen still uses names like titleColor, backgroundColor, navigationClick, fieldState, showErrorIcon, iconRes and textAndIconColor, which no longer match how login and web screens call the same widgets. Bring the forgot-password screen onto the widgets' current parameter names so it builds again. While the reset request is in flight, the email field should also be disabled, as the send button already is.

The forgot-password screen builds its header with TaltenexTopAppBar, its email input with FormFieldWidget, and its submit control with FixedHeightButtonWidget. Today it passes arguments under names the widgets no longer take: titleColor/backgroundColor/navigationIcon/navigationClick for the bar; id, fieldState, fieldError, showErrorMessages and showErrorIcon for the field; onValueChange/onFocusLost/onSubmit inside FormFieldActions; and iconRes/backgroundColor/textAndIconColor for the button. The login and web screens are moving to one vocabulary at the same time: containerColor, contentColor, icon and onNavigationClick for the bar; field, value, error, showError and enabled for the form field, with onFieldChange, onFieldFocusLost and onImeAction for its actions; and label, icon, color and contentColor for the button. This screen must follow that vocabulary or it probably won't compile.

The mapping is mostly mechanical: taltenexWhite becomes contentColor, taltenexBluishGrey becomes containerColor, and onSendClick goes to onImeAction. showErrorIcon = true has no match in the new field signature, so I drop it. The error-icon behaviour is then decided inside the widget, which still needs a look. I add enabled = !state.isLoading so the field locks during a request, matching the button and the login screen's enabled = state.isSubmitting.not(). I keep ImeAction.Done in FormFieldOptions.

A test should check two things. First, pressing the IME Done key triggers the send action. Second, while isLoading is true, both the email field and the send button are disabled. The back icon should still call actions.onBackClick.